The no-device screen's clock keeps ticking after the fragment leaves the screen, because its once-per-second update keeps re-scheduling itself in the background. Separately, orientation detection crashes when the real screen size can't be determined, instead of falling back to the display size. Both need fixing.

The clock loop starts in onStart-style code: if dateText is non-null, timeHandler gets message 0, and that message reposts itself every 1000 ms on the main looper. Nothing stops it, so the handler keeps waking up and touching views after the fragment is stopped. I'll override onStop and call timeHandler.removeMessages(0) after super.onStop(). Removing messages by "what" is enough, since 0 is the only repeating message the comment describes. If the fragment restarts, the existing start path sends message 0 again, so the clock resumes. A test should confirm no message 0 stays queued after onStop and that the clock restarts on a later start.

In the orientation code, screenSize!! runs right after DialogUtils.getRealScreenSize(). That throws on null before the null check can fall back to DialogUtils.getDisplaySize(activity). I'll drop the assertion so the fallback actually runs. The smart cast afterwards should still let screenSize.y and screenSize.x compile, but that needs checking. A test should cover a null real size and expect orientation to come from the display size.